The push code builds its HTTP requests with a bare `method(0)`, and elsewhere in push handling error codes appear as raw numbers like 65535. A reader cannot tell what these mean without looking up the request builder or the server protocol. The calls should say their intent by name, so the code is easier to read and maintain.

In MLPushJob, both `start` (the node lookup at /1/server/get) and `requestOfflineMessages` (/1/msg/get) build an MLRequest with `.method(0)`. The 0 probably means GET, since these calls only carry query parameters. But nothing at the call site says so. The same pattern shows up in PushClient, which also throws MLException with bare codes 65535 through 65532 when the heartbeat or handshake fails. I want every one of these call sites to use a named constant.

For the request method I'll use `MLRequest.GET` and not a local constant in each class. The builder's `method` belongs to MLRequest, so the name should live there too. I still need to confirm that GET really is 0 inside MLRequest, so behaviour stays the same. I also need to check whether any other callers still pass bare integers. No new test is needed beyond checking that the two requests still go out as GET and that the error codes keep their values.